When a group-singing setting status arrives from somewhere other than the settings observer, nothing applies it. The KTV group toolbar button does not appear or disappear, and the stored state goes stale. Any such status update should show or hide the button by the same rule the settings observer uses.

KtvGroupViewModel keeps a sytaToStateLiveData. Per the settings observer's behaviour, the KTV group button is registered when the status is 1 or the current anchor is linking, and unregistered otherwise. Only that observer path applies the rule, so other code holding a status value has no single place to apply it. I am adding updateSytaToState(status: Int?) to mirror the rule. It writes the live data only when the status is non-null, so a null never overwrites a known value. It then registers or unregisters ToolbarButton.KTV_GROUP through the manager reached by the KtvComponent.instance ktvToolbarBehaviorManager chain.

A null status still unregisters the button unless the anchor is linking, which matches treating "not 1" as off. Every step in that chain is null-safe, so a missing component simply does nothing. I still need to check whether the observer should delegate to this method to avoid two copies of the rule. Tests should check, for status 1, 0 and null, both the button's final state and whether the live data is written, with linking set to true and to false.